Two problems in the menu bar. When "Save as..." targets an existing file and I answer No to the overwrite question, that file still becomes the one File > Save writes to, so the next Save silently overwrites what I declined to replace. Launching the Loop Filter Tool freezes the whole GUI until the tool closes: the "please wait" window does not paint, and the launch fails if the install folder has a space in its name. A failed launch also just prints a stack trace. Saving should follow my answers, and the GUI should stay responsive and report a failed launch.

In both the Save path and the Save as path, the handler normalises the chosen name to end in ".ini" and writes that into memory.filePath straight away. Only afterwards does it check whether the file exists and ask whether to overwrite. So answering No leaves nothing written to disk, but memory.filePath already points at the file the user refused to replace. The fix is to move the assignment inside the two branches that actually call new SaveFile: the Yes branch of the confirm dialog and the branch for a file that does not yet exist. In Save as I use file.getPath(), because the file has already been rebuilt with the ".ini" ending by then.

The Loop Filter Tool handler shows pleaseWaitFrame and starts the external exe with Runtime.exec(String). It then spins in a do/while with Thread.sleep(500), calling LFTool.isRunning until the tool is gone. Only then does it read the .tps exchange file back and hide the frame. All of this runs inside an ActionListener, on the event dispatch thread. While the loop runs, nothing repaints, so the wait frame the user is meant to see stays blank and every window looks hung.

On top of that, exec(String) splits its argument on whitespace, so a working directory containing a space launches the wrong program or fails. Passing a one-element String array keeps the path as a single argument.

For the wait I could hand the polling to a background thread and post the result back with invokeLater, or use a SwingWorker. A javax.swing.Timer at the same 500 ms interval is the smaller step. Its ticks run on the event thread, so setting the shared static processFinished, calling OpenTPSFFile and hiding pleaseWaitFrame all stay on that thread, the same as now. No threading questions are added. When isRunning reports the tool has gone, the listener stops its own timer through tick.getSource(), then does the read-back and hides the frame, in the same order as today. processFinished is still cleared before polling starts, in case other code reads it. With no sleep left, the InterruptedException catch goes away. The IOException catch should now hide the wait frame and tell the user the tool could not start, including the exception message, instead of leaving the frame up with only a console trace.

One consequence is that the click now returns while the tool is still running, so the user can interact with the GUI in the meantime. Whether a second launch during that window needs guarding is probably worth a look, but I keep this change to the freeze itself. The isRunning check still runs on the event thread every tick. It was already called at this rate before, so I leave it as is.

Tests should pin both behaviours. For Save as, answering No must leave memory.filePath at its previous value, and answering Yes must write the file and set the title. For the tool, clicking the menu item through invokeAndWait must return with pleaseWaitFrame visible, and the frame must eventually be hidden once the tool exits, with the .tps settings loaded back.